The activity classes, starting with FeedbackActivity and including AboutUsActivity, FlashlightActivity and DecibelsActivity, look views up through a per-activity cache. The helper and its backing field carry awkward, unclear names, and the field is a raw HashMap, so every lookup needs a cast. Some call sites also cast to a concrete widget type only to call a plain View method. I want readable names, a properly typed cache, and no needless casts or unused imports. Behaviour must stay exactly the same: same views, same listeners, same lookups.

Today FeedbackActivity keeps a raw `HashMap` in `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. That method creates the map lazily, looks up the id, casts the result to `View`, falls back to `findViewById` on a miss, and stores whatever comes back. In `initViews` it casts the topbar to `QMUITopBarLayout`, which it needs for `setTitle` and `addLeftBackImageButton`. It also casts the submit view to `Button` just to call `setOnClickListener`, which is a View method. The names are hard to read, and the raw map hides the key and value types.

I'll rename the field to `viewCache`, typed `HashMap<Integer, View>`, and the method to `findViewCached`, keeping it public with the same signature and logic. With generics the `(View)` cast on `get` goes away, and `new HashMap<>()` infers the types. The `Button` cast goes too, so the `android.widget.Button` import becomes unused and comes out. The `QMUITopBarLayout` casts stay because they call subclass methods. I'm keeping one helper per activity rather than moving it into `BaseActivity`, so each file changes on its own and nothing in the base class has to move. The same rename goes into AboutUsActivity, FlashlightActivity (where the `FrameLayout` casts and import disappear) and DecibelsActivity, plus the other activities using this pattern.

The edge cases stay as they are. A null from `findViewById` is still stored, and since a stored null reads back as a miss, the next call looks it up again, just like now. I need to grep for any remaining `_$_findCachedViewById` callers, including other classes, because the method is public. A test should check that repeated lookups return the same instance and that the submit click still shows the toast.